The ticket list adapter finds the child views of each inflated ticket row through a helper class in an internal package of the Google ads library, `com.google.android.gms.internal.ads`. That package is not a public API, and its class name is unclear. An ads SDK update could rename or remove it and break ticket list rendering for reasons unrelated to tickets. Row binding should rely only on a stable, public view-binding API. It should behave exactly as today: the same views are bound, and the same error is raised naming the first missing view.

When a view holder is created, the adapter inflates `R.layout.item_ticket` and looks up each child in a nested chain. The children are card, date, number, priority_text, priority_value, status_text, status_value and subject. Before each lookup it records the ID in `missingId`, so a null result can be reported by name. The root is cast to `LinearLayout` partway through the chain. If every lookup succeeds, the adapter builds a `TicketItemBinding`. Each lookup goes through `s1_2.a(id, view)`, a class in the ads SDK's internal package. Nothing about view lookup belongs there, so ticket rows depend on an ads library internal.

The AndroidX `ViewBindings.findChildViewById(view, id)` helper is meant for this kind of manual binding code. It returns null when the child is absent, and the null-check chain relies on that. Its argument order is (view, id), the reverse of `s1_2.a(id, view)`, so I swap the arguments in every call. Otherwise the ID would be passed where the view belongs, which does not compile. I prefer it to a plain `view.findViewById` because it is the helper generated binding code uses. Its null-returning contract fits the existing `missingId` reporting unchanged. I leave the nesting, the `missingId` bookkeeping, the `LinearLayout` cast on the root and the `TicketItemBinding` construction as they are. Only the lookup call and its import change.

The same internal helper, or a similar one named `ViewFinder`, is also used in `TicketShowActivity`, `DownloadDialogActivity` and `DialogHelper`. Those need the same replacement with the same argument swap, or the dependency stays. I still need to check that the viewbinding artifact is on the module's classpath. It probably comes in transitively, but if not it must be declared.

A test should inflate `item_ticket` through `onCreateViewHolder` and assert that every binding field is non-null. It should also confirm that a layout missing one of these IDs throws, with a message naming that ID rather than an earlier one. A root that is not a `LinearLayout` still fails with `ClassCastException`, as the existing comment notes, and that stays unchanged.